Several places in the cell code cast a value to the type it already has, such as casting `this` to `Cell` inside `Cell`, or a `CellValue` parameter back to `CellValue`. These casts are noise and get flagged by compiler warnings. They should go, with no change in behaviour.

In the undo branch of the copy routine in `Cell`, `this` is cast to `Cell` before it is passed to the `Cell(Cell, context)` constructor. In `copyValue`, the `CellValue src` parameter is cast to `CellValue` before `super.copy` is called. Both casts target the static type the expression already has, so they do nothing at run time. The `getCell` accessor in `CellArray` has the same pattern: it casts `m_cells[nrow]` to `Cell`. That is redundant only if `m_cells` is already typed as an array of `Cell`, and I need to confirm that before dropping the cast.

I am removing only casts that do nothing. I am not touching the casts that matter. `(SheetCopyInfo)context` narrows the context to `SheetCopyInfo`. `(EmptyValue)m_text` is needed too. The `(ExtendedFormat)null` and `(FontRuns)null` arguments probably pick between overloads, so I'll check before changing them. I'll leave them alone for safety. Behaviour has to stay identical. The existing tests for copy and undo should keep passing, and a clean build with fewer cast warnings is the real check.